The personal-device UI controller returns audio and video status as plain Object. Every Kotlin or Java caller therefore has to cast the result before it can read device state, and the compiler catches no mistakes. Both getters should return the proper device-status type, so that callers get typed access and the signatures match what the native layer actually hands back.

At present IClientPdUiController declares getAudioStatus and getVideoStatus as abstract methods that return Object. The CppProxy subclass forwards each of them to a private native method, native_getAudioStatus and native_getVideoStatus, and those are typed Object as well. That loose typing is probably a leftover from when the bindings were generated before IDeviceStatus existed on the Java side. The view model already exposes LiveData<IDeviceStatus> for audio and video, so callers presumably cast what these getters return. I will change all six signatures to IDeviceStatus: the abstract methods, the overrides and the native declarations. I could keep Object and add typed wrapper methods, but that would leave two APIs for the same value and keep the unchecked cast in place.

Changing the private native signatures also changes the JNI descriptor. The native bridge therefore has to return an IDeviceStatus instance and look the method up with a signature that matches, so the C++ glue needs a check. Any casts at call sites become redundant and can go. The same cleanup is happening for getBrand in IMeetingInfoModel, which becomes String. A test should call both getters through the proxy and assert that the results are non-null IDeviceStatus instances, which confirms the native lookup resolves and no ClassCastException occurs.